The view-model code that posts form states (Configured, Directories, SelectLists, Timed, and Submitted elsewhere) refers to the state classes' constructor parameters by name. Several of those names do not fit the values passed: `reason` receives a list of reasons, `text` receives a route, and `isSelected` receives the copy-to-self flag. The parameter names of these FormUiState classes are expected to change, and the posting code should keep building and keep delivering the same values when they do.

Right now every `postState(FormUiState.X(...))` call inside `processRequests` uses named arguments. `Configured` gets `formStateHolder`, `shouldValidateRecipients`, `isFieldMandatory` and `extraHolder`. `Directories` gets the three recipient lists plus `isSelected`. `SelectLists` gets `reason` and `recipients`. `Timed` gets `type`, `responseDueDate` and `text`. These calls are tied to the current parameter names, and some of those names probably describe their values poorly, so they are the ones likely to be renamed. Any rename of a parameter would break these call sites. Renaming the arguments at each call site to whatever new names get chosen would only repeat that coupling. Passing the values by position lets the calls keep working whatever the names become.

The risk with positional arguments is order. Each value has to line up with its parameter slot. `Directories` is the one to watch, because it takes three ArrayLists in a row: to, cc, bcc. Swapping two of those would still type-check and would quietly send mail to the wrong group. The same holds for the three booleans in `Configured`. I keep the current order exactly. The `Submitted` call in the error-refresh path gets the same treatment. Any other FormUiState construction sites that use named arguments still need a look. A test should build each state from known inputs and check that every field holds the expected value, with distinct to, cc and bcc lists so that a swap would be caught.